The supplier settlement screen has an address filter, but tapping it does nothing visible, and picking an area never changes the list. The nearby-shops map list also ignores most filters (invoice, distance floor, region, type, top, category) and paging. Shops should be filtered by the chosen province and city, and the nearby list should honour every filter the user sets and page correctly.

Today getShopList sends only search, isTop, categoryId, the saved coordinates and the page number, so there is no way to pass a region. On SupplierSettlementActivity, showAddressPopup only builds the picker and its callback, and the callback only sets the address label. The llAddress click calls showAddressPopup again, which rebuilds the picker without showing it. Meanwhile getNearByShopList accepts isInvoice, minDistance, province, city, area, type, isTop, categoryId and pageNum, but a comment says it sends only maxDistance and the position, so those arguments are silently dropped.

I'll add province and city parameters to getShopList and put them in the request map. getNearByShopList should forward every argument it already takes, plus pageNum and a fixed pageSize of 10. On the activity side I'll keep mProvince and mCity, defaulting to "", and pass them from initData. The llAddress click should show the existing areaPickerView. In the picker callback I'll set mProvince from address[0], set mCity to address[1] only when there are two parts, and call crv.autoRefresh. Other callers of getShopList probably need updating for the new signature. A test should check that picking an area refreshes the list and sends province and city.